On the screen that lists every drug on a prescription, the first dose shown for each drug is wrong. It repeats the second dose value (HHDrugsDose1) rather than the drug's own first dose (HHDrugsDose). A patient or doctor reading the prescription therefore sees an incorrect first dose. The screen should show each drug's real first dose next to its first times and period. After the lookup finishes it should also release its database connection, so that repeated visits do not leave connections open.

The prescription lookup joins HHPatentDrugsAction with HHDrugsCode, filtering on patient code, doctor code and action date. It then builds one ClassRoshetaShow for each row. The SELECT list includes HHDrugsTimes, HHDrugsPeriod and the three "1" columns, but not HHDrugsDose. To fill the constructor's first dose argument, the code reads HHDrugsDose1 a second time, so the first and second dose always come out identical. That is the cause of the bug. Reading "HHDrugsDose" without also selecting it would probably throw for every row. Those exceptions are caught, printed and skipped, and the screen would still say "found" with an empty list. The fix therefore needs both parts: add HHDrugsDose to the SELECT list and read it for the first dose argument.

The connection `connect` is never closed after the rows are read. I'll close it once the loop ends and before msg is set to "found". Rows that throw are still only logged, and zero matches still end on "found", so those paths stay as they are. A try/finally would also cover an exception thrown before the close. For now I'm keeping the close inline, next to where the rows are consumed, to stay close to the current structure.

The same query and constructor call appear in RoshetaShowActivity and RoshetaShowAllAllActivity with the same copy-paste mistake, so both need the identical fix and close. A test should seed a drug whose first and second doses differ and check that the list shows each value in its correct slot. It should also compare open connections before and after loading the screen to confirm nothing leaks.